In the songs list adapter's bind code, the local holding each row's item is called `category`, even though it is cast to a `VideoDetail` and only its title, description and URL are used. The name suggests the wrong kind of data and makes the binding and click-handling code harder to follow. I want names that say what the object is, with no change in behaviour.

For normal positions, the bind logic casts `mValues.get(position)` to `VideoDetail` and stores it in a final local named `category`. It then uses that local to set the title text, to load the thumbnail with Glide when `SplashActivity.photo_or_text` equals "photo" (ignoring case), and to pass title, disc and URL to `dpImageFragment.onSongClick` from the click listener. The name is the only problem. It looks like a leftover from a category list, and it clashes with the cast just above it. I'll rename it to `videoDetail` and update all its uses, including the one captured inside the anonymous `OnClickListener`. It has to stay effectively final for that capture.

I'm not changing the cast, the null check on `dpImageFragment`, or the bind-time `position` that gets passed on. The same naming cleanup fits in `MoreAppAdapter`, whose list field, image view and item local have vague names. Behaviour stays the same, so no new test is needed. Compiling is enough, plus a quick check that a row still shows its title and thumbnail and that a tap still reports the same values.